The restart test in JoinsTest reuses one fixed world folder under the game directory. A second run on the same build then starts from the world the first run left behind, and the result can differ. Each run should start from an empty world so the test is repeatable.

Right now codexRaceMobsAndConstructsAreKeptOverARestart builds a File named "restart" under fml.gameDir and calls mkdirs. That returns false if the folder already exists, but its result is ignored, so the test goes on whether or not the folder already holds a world. The first start() call is supposed to create the world: it teleports the player, unlocks the chants, sets the race, casts the sigil and summons a sheep. On a repeat run it instead loads the earlier world, with the earlier sheep and sigil still in it. The second start() then sees extra entities, so the "!entities 8" output no longer matches what the test expects.

I could delete the folder recursively before starting, but that is more code and it breaks if a delete fails partway. Files.createTempDirectory with gameDir as the parent gives a new folder every time, and start() keeps receiving the same dir for both of its calls. Old folders pile up in gameDir, which is acceptable for test output. The assertions themselves stay as they are. This sits alongside other work to make each test class start in a clean state.